When contacts permission is granted, the device contacts collection is currently handed off through the old operator handler path, and the screen receiver's fence check goes the same way. This work should run in the background, so that a slow contacts read or fence check does not hold up the component that triggered it.

Today `onGranted` in `ContactsPermissionCallback` builds a `DeviceContactsTask(context, false)` and passes it to `OperatorHandler.execute`. It ignores the request code and the permission list. `ScreenReceiver` also queues its `FenceCheckTask` with `OperatorHandler.post`. I have not checked which thread `OperatorHandler` runs on. If it is a single looper, reading contacts could easily block or stall other operator work behind it. The move is to send these tasks to `AppThreadPool.executeInBackground`, the app's shared background pool. I prefer that to keeping two different dispatch mechanisms alive for the same kind of job.

Before switching, I need to confirm that `executeInBackground` accepts the same task types that `OperatorHandler` took. I also need to check whether `DeviceContactsTask` or `FenceCheckTask` expect to run on a particular thread or in a strict order, because a pool may run them concurrently.

Other callers of `OperatorHandler` probably need the same treatment. A test should check two things: that granting permission dispatches exactly one `DeviceContactsTask` to the background pool, and that the request code and list have no effect on that.